The shared account store on ConnectTaskFragment is exposed under the name `zoneMapper`. That name says nothing about what it holds: the video accounts, the selection state and the loading index. It should carry a name that matches its type, `AccountStore`, so the code that reads and writes it is easy to follow.

The static field ConnectTaskFragment.zoneMapper already has the type AccountStore. AccountsTest even assigns it to a local `AccountStore store`. Callers use it for accounts, selectedAccounts, selectedIndex, loadIndex, pending, selectVideoDeviceList, getDeviceBean, processNextAccount and initEngine. None of that has to do with zones, so the name misleads anyone reading MainActivity or the tests. I'm renaming the field to accountStore. This is a pure rename: no behavior changes and no new wrapper.

A rename to a Java static field breaks every reference at compile time. So every user has to change together: MainActivity's loading chain and notification handling, and the tests (CamerasTest, PushTest, AccountsTest, AppStart). Some of those may set state directly, like the accounts.add followed by selectVideoDeviceList(0) in CamerasTest. Other classes probably reference the field too and still need a search. No new test is needed. The existing tests compiling and passing again confirms the rename is complete.